ItineraryActivity is cluttered with explicit casts to RoutePlanningBean when reading items from viewModel.plans. The casts are redundant, make the code noisy and hide the real types. They should be dropped here and in the related screens, with no change in behaviour.

Right now ItineraryActivity reads an entry from viewModel.plans in two places: getItemType checks its finish flag, and bindItemView binds it to the item layout. Both places cast the entry to RoutePlanningBean first. The same style appears in several fragments and dialogs. There the results of getViewModel and getActivityViewModel are cast to the requested class, and lambda parameters such as permission results are cast to Boolean. These casts were probably needed once, when the lists and helpers were raw or untyped.

If plans is declared as a typed list of RoutePlanningBean, the casts do nothing, and removing them is the smallest cleanup. I still need to confirm that declaration before removing the casts. Otherwise the code won't compile. I would not replace them with a local helper or a suppression annotation, since that only moves the noise somewhere else. The logic stays the same: a null finish still falls through, and only a true value gives item type 1. Compiling the project is the main check. A simple list test covering finished, unfinished and null-finish items would confirm the view types still come out right.